The star and sparkle particle code talks to the scene library through opaque calls such as a sprite type named com.b.a.d.c.a.b_2 and members called a(), c(), d(), e() and f(). Nobody can tell which call sets alpha and which sets position. The rest of the stars package and the rating screen are moving onto the library's readable API, so the particle class has to move too, or it will no longer fit the sparkle effect that creates it. Its visual behaviour must stay exactly as it is.

Today Particle keeps a sprite of that unclear type. In reset() it sets alpha to 255 and picks one random value for all three color channels, giving a gray. It sets the texture region to 0, 0, 1, 1 and commits. Next it randomizes the motion values. It then writes the position as posX, posY and posZ, each times the static scale field on com.b.a.c.a_2, puts the angle into the rotation's c field, and commits again. The per-frame update decays spin by 0.98, adds it to the angle, writes the same scaled position and rotation, and commits.

The need comes from the sparkle effect. It now extends the library's particle batch class and hands each Particle the result of getQuad(i), so Particle's constructor and field have to take the batch's quad type. Keeping the old identifiers next to the new ones would mean two type systems in one package for no gain, so I am converting every call. The risk is the overloaded a(): the single-float form is alpha, and the four-argument form is the texture region. For the position setters d, e and f, my reading is that they map to X, Y and Z, and that the rotation's c field is the z angle. I will check each mapping against the library before I rely on it. Both commit calls in reset() stay, in the same order, because the texture and color commit happens before the position is set.

Other parts of the package change along with this, including the carousel, the star view and the texture handles. I should still check that nothing else builds Particle with the old type. For a test, I would check that after reset() the quad has alpha 255, equal RGB components, the full texture region, and a position equal to pos times the metrics scale. After update(), the quad's z rotation should equal the accumulated angle, with spin shrinking each frame.